On the teacher's exam list, reloading the list after a new exam is added brings stale filter state with it. The class, subject, type and date buttons still show the choices made before the reload. The popups are built only at their first opening, so their entries also stay old, and the date popup never offers a date that was loaded later. After each load, the filters should start over: the buttons go back to their default labels, and every popup offers what the new list contains, including newly added dates. Otherwise teachers see filters that do not match the list.

At present `ExamListTask` clears and refills `datelist` and resets the exam adapter on each load. The four popups (`classpopwindow`, `subjectpopwindow`, `examtypePopwindow`, `examdatePopwindow`) and their adapters are built only while they are null. So `showExamDatePopwindow` keeps the dates it copied the first time it opened, and the class popup keeps its first set of entries. The radio buttons keep whatever label was last picked, even though the adapter now holds the full new list. That is why the date popup misses a freshly added exam date, and the type button still reads an old choice over an unfiltered list.

The simplest fix is in the load result handling, right after `datelist` is refilled. I call `onViewChange()`, null all four popups and all four adapters so each is rebuilt from current data at its next opening, and set the buttons back to their string resources: `exam_list_class`, `exam_list_subject`, `exam_list_type` and `exam_list_date`. I could instead refresh each live popup's adapter in place, but the build-on-null pattern already exists, and dropping the popups reuses it with far less code. The homework screen gets the same treatment at the same time, so the two screens behave alike. I also update the doc comments on `datelist`, on the two popup builders and on the task, so they no longer say the popups are built only once.

A test should open the exams, choose a type, add an exam, and wait for the new row. It should then check that the type button reads its default label again, and that a subject filter applies to the new list alone. Last, it should check that the date popup lists the new date after the earlier ones.